Remove casts that serve no purpose from the Ruby PSI code. One sits where the reaching-definitions analysis picks a scope for an element. Another sits in the element factory that builds expression substitutions. Both call sites already return the right type. The extra casts clutter the code, cause IDE inspection warnings, and hide the real types.

In `RReachingDefsDfaInstance`, when `scopeVar` is null the code falls back to `ScopeUtil.getScopeElement(element)` and casts the result to `RPsiElement`. The ternary then assigns it to an `RPsiElement` local. I read this cast as redundant, which means `getScopeElement` probably already declares an `RPsiElement` (or subtype) return. That needs a quick check, because if it returned plain `PsiElement`, dropping the cast would not compile. Removing it leaves behaviour unchanged: the scope still comes from the scope variable when one exists and from the element otherwise. The assignment, self-assignment and parameter handling after it stay the same.

The same clean-up belongs in `RubyElementFactory.createExpressionSubstitutionFromText`. There the generic `PsiTreeUtil.getChildOfType(expression, RExpressionSubstitution.class)` already yields `RExpressionSubstitution`, so the cast adds nothing. No new tests are needed, since nothing observable changes. The project building cleanly, with existing reaching-definitions and factory tests still passing, is enough.